In the order and offer product list adapters, the variable that holds the looked-up storage area is called nearArea. The name suggests a nearby or nearest area, but it is simply the product's own storage area. Rename it so readers aren't misled, with no change in behaviour.

In the order product adapter, the row's storage area is resolved with DBProductStorageArea.querySingle from orderProduct.getProductStorageArea(). The result goes into a local named nearArea. If it is non-null, its text from ProductHelper.getProductStorageAreaAsText goes into storageAreaTextview and the view is shown; otherwise the view is set to GONE. The comment above already says it is the product's own storage area reference. Even so, "near" reads as a proximity lookup, which it is not. The offer product adapter has the identical block with the same misleading name, so I'll rename both in one pass to keep them consistent.

I'm choosing productStorageArea because it matches the type and the getter it comes from. A narrower name like orderStorageArea would stop matching the offer adapter. This is a pure local rename: the null check, the visibility toggling and the query stay exactly as they are. There is nothing new to test. The existing behaviour to keep covered is that a null lookup hides the row and a found area shows its text.